The cart tests check the delivery/pickup time picker too loosely. Any "HH:00-HH:00" text passes, so a cart that shows delivery slots after the user switches to in-store pickup would go unnoticed. Several other flows have no checks at all: switching the cart screen to a pickup store, the payment method and pickup label on the order detail page, and pressing checkout when only unbuyable goods are left. The per-row limit checks should also report the actual refusal text when they fail. The tests should pin the exact slot each mode offers and cover these flows.

Right now `pickTime` opens the wheel from `rlt_time`, moves only `select_time` to index 1, and confirms. It then checks that the popup it captured is closed and that `tv_time` matches a date, a weekday and a generic `\d\d:00-\d\d:00`. Delivery and pickup tests both go through this same path. A store whose slots are wrong, or a cart that never reloads slots after switching to pickup, would still pass. The first day is also the one most likely to depend on the current time, probably because slots that have already passed today get dropped. That makes "second slot of the first day" a shaky target.

I'll give `pickTime` an expected slot string and have it move both `select_day` and `select_time` to index 1. So it picks the second day, which should carry the server's full list, and that day's second slot. The regex keeps the date and weekday parts loose and requires the exact slot text. Delivery callers expect "11:00-13:00" and pickup callers expect "12:00-15:00". Those values have to agree with what the test server returns, so I need to check its fixtures. For the closed-popup check I'll ask the shadow application for the latest popup again instead of keeping a reference. The content view is all I need to hold.

In the cart-screen test that ends with invalid goods, I'll stop just picking a time. I'll use `choose_address` to switch to self-pickup through the existing `choose` helper. Then I'll assert that `lly_address` is gone, the store reads "和平路店" and the label reads "自取时间：". Switching triggers a slot fetch and then a new stock check. So before picking a time I'll wait until the valid list's first adapter item is a different object than before. Waiting on visibility or counts would not work, because they may not change. Comparing object identity tells me the list was rebuilt.

The checkout flows get a few checks too. The delivery order detail should say "支付方式：微信支付", and the pickup order detail should say "自提信息：" in `tv_send_info`. After the paid order returns to the cart, only invalid goods remain. Pressing `tv_go_pay` should then show "您暂时没有可结算商品" and start nothing. The toast might come after an async step, so I'll wait for it rather than read it right away, then assert `getNextStartedActivity()` is null.

The limit loop currently asserts a boolean about the dialog and then compares a String against a `CharSequence` from the TextView. That comparison can fail on type alone, and a wrong refusal shows up as an unhelpful true/false mismatch. I'll read the latest dialog once and take its `tv_limit_num` only if it is showing. Then one assertion compares `refusals[i]` with the message's string form, or null. A failure will then name both texts. I'll press `btn_ok` only when a message was found.

Some tidying goes along with this. I'll inline the apple JSON into `apple(int)` and drop the format constant. I'll import `Duration` and `ArrayList` instead of writing full names, and add `Dialog`. `PopupWindow` and `OrderDetailActivity` are no longer referenced, so those imports go. The existing count assertions on saved cart contents stay as they are.